The supply and demand details screen can crash or fail when a listing comes back from the server without an introduction. The screen should show an empty introduction instead and still display the rest of the listing's details normally.

Right now the response handler passes data.getSupplyDemandIntroduction() straight into Html.fromHtml, together with an HtmlImageGetter bound to tv_supply_demand_introduction. When the server leaves the introduction null, Html.fromHtml gets a null source. That probably throws inside the HTML parser, which ends the handler before the phone number field and whatever follows it is set. The name just above it is already passed through StringUtils.nullString, so this field is the odd one out.

I'll wrap the introduction in StringUtils.nullString as well. That matches the existing pattern, and I'm assuming it turns null into an empty string, which is worth a quick check of its implementation. An inline null check or a TextUtils branch would also work, but it would handle this field differently from the one beside it. Empty HTML should render as a blank TextView with no image requests. A test should feed a response with a null introduction and check that the screen renders without crashing, the introduction text is empty, and the later fields are still filled.